The load details screen crashes when the load detail request returns an empty or null list. Saving a rate detail that fails also gives no feedback at all. An empty response should simply leave nothing shown, and a failed save should tell the user which rate detail was not saved.

In the load detail callback, onResponse does `response!![0]`. A null body throws, and an empty list throws too, so the screen crashes before `loadDetailResponse` is ever set. I'd rather take `response?.firstOrNull()` and set that. Then an empty or null result clears the bound detail, and the existing `loadDetailResponse.get()?.let` guard already skips `loadRateDetails` on the navigator. I could wrap the callback in a null or size check with an early return, but that would leave a stale detail bound from an earlier call. Clearing it matches what the API actually returned.

The rate-detail save callback has an empty OnFailure. I'll post a toast through `toastMessageString` that names `addRateDetail.descriptionName` and says the rate detail is not saved. I'm using postValue because the callback thread isn't guaranteed, though the sibling view model's flat-line failure sets `.value` directly. A test should cover two things: an empty list leaves the detail null without calling the navigator, and a save failure emits the message.